GsonResultConsumer takes its Gson provider through `ga`, a type whose purpose is unclear from its name. It should accept a standard Guava `Supplier<Gson>`, matching code elsewhere that already uses Guava types, so callers can pass ordinary or memoized suppliers directly.

Today GsonResultConsumer stores a public final `gsonProvider` typed as `ga<Gson>`. Both constructors take that type, and the key-less one delegates with a null key. The raw result type comes from `GenericTypeToken`, which is also moving to Guava's `TypeToken`. The other code around it is already switching to `Supplier`, `Function`, `Predicate`, `ImmutableList` and similar types. Leaving this class on `ga` would mean wrapping every provider, so I will change the field and both constructor parameters to `com.google.common.base.Supplier<Gson>` and swap the import. I won't add an adapter.

The field is public, so I still need to check two things. Subclasses and callers may call a method on `gsonProvider` other than `get()`. Anything that builds a consumer may still pass a `ga`. A test should build a consumer with `Suppliers.ofInstance(new Gson())`, both with and without a key. It should feed in a JsonObject and confirm the parsed result and the resolved type are what they were before.